The saved-items fragments use cryptic names: a local called `r`, a field called `position` that actually holds a file count, and a parameter called `sto`. The names should say what the values hold, so the code is easier to read and maintain.

In FavListFragment.onViewCreated the view is cast to a RecyclerView named `r`. A layout manager is set on it before the null-activity early return. When arguments exist, an adapter is attached, built from their "list" entry. A single letter hides what the variable is, so I'm renaming it to `recyclerView`, the same name the sibling fragment's setupRecycler already uses. Behaviour stays identical: the order of the layout-manager call and the early return is unchanged, and so is the comment explaining that order.

This is part of a wider naming cleanup. FavFragment becomes SavedImagesFragment, `position` becomes `fileCount`, and `sto` becomes `paths`. RestoreListTask has to follow those renames, and any other references to the old class or field probably need a look too. Since nothing behavioural changes, the existing tests only need to keep passing. A rename alone calls for no new assertions.